The More tab tests don't run the More screen the way the app does. NavActivity couldn't host it before, so they build a bare activity with a hand-made toolbar and attach the root fragment by hand. That setup can miss real wiring. Now that NavActivity can open the More tab, the tests should reach it through NavActivity, the same way a returning user whose last tab was More does. The settings test should also cover the biometric unlock toggle and check that choosing to change the PIN opens the PIN screen, since neither is tested today.

Right now `openMore()` builds a plain `BaseActivity`, sets `AppTheme_NoActionBar`, and assembles its own view tree: a `CoordinatorLayout` holding an `AppBarLayout` with a `MaterialToolbar` carrying `R.id.toolbar`, plus a `FrameLayout` into which it commits `MoreRootFragment` with `commitNow`. The comment explains why: NavActivity couldn't host the tab because the first tab's screen, `PhotosHomeFragment`, wasn't in the build. That hand-made host is only a guess at what NavActivity provides. Any toolbar handling, title updates or navigation graph behaviour that lives in NavActivity is skipped, so a test can pass here while the real screen is broken.

The blocker is now gone, so I want the tests to start the tab through NavActivity. The cleanest way is to reuse the app's own "reopen the last tab" behaviour: set `PreferencesStore.setLastOpenedFragment` to the tab for `R.id.fragment_more` using `NavActivity.destinationToTab`, then build and `setup()` NavActivity. This matches what a returning user sees. The other route is starting NavActivity on its default tab and clicking over to More, but that creates the first tab's screen for nothing and ties these tests to the bottom navigation. Setting the preference is shorter and tests a real launch path. I'm relying on `destinationToTab` being accessible from the test and on NavActivity reading that preference when it's created; I still need to check both. The return type becomes `ActivityController<NavActivity>`. Callers only use `.get()` together with the `click`/`text` helpers, and those probably take an Activity, so they should still work. Several imports become unused and go: `FrameLayout`, `CoordinatorLayout`, `AppBarLayout`, `MaterialToolbar`, `MoreRootFragment`.

While I'm in the settings test, I want to cover two more things. First, the biometric toggle. Robolectric's `BiometricManager` probably reports that it can't authenticate by default, so the settings screen would likely hide or disable `biometricRow`. I get the platform `BiometricManager` from the application's system services and call `setCanAuthenticate(true)` on its `ShadowBiometricManager` through `Shadow.extract`, before the activity is built, so the screen sees biometrics as available when it first lays out. The import is the framework `android.hardware.biometrics.BiometricManager`, not the androidx one, because that is the class the shadow is for. Whether the settings code actually asks the framework manager still needs a look. If it uses androidx biometric, the shadow may still apply, since androidx delegates to the framework on newer API levels, but I should confirm that.

Order matters in this test. Biometric unlock probably only makes sense once the PIN lock is on, so I click `biometricRow` right after the existing `pinLockRow` click and its `isSecurityUsePin` assertion. Then I assert `PreferencesStore.isSecurityUseBiometric` is true. Next I click `changePinRow`, which the test already shows as visible, and check that `nextStartedActivityForResult` targets `PinActivity` by class name. That assumes the row launches with a result; if it uses a plain `startActivity`, the assertion needs `nextStartedActivity` instead. I put that check before `selectFoldersRow` so the later folder-navigation steps still run on the same settings screen.

Renaming the test to mention biometric unlock keeps its name honest about what it covers.

The test should pin down a few things. The More tab comes up through NavActivity's real restore path. Turning on the PIN lock and then biometric unlock both persist to `PreferencesStore`. Change PIN opens `PinActivity`. Select folders still navigates and updates `R.id.toolbar_title`, which now comes from NavActivity's real toolbar instead of my hand-made one.